The filter store and download screens track each filter's download state with bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded. These numbers are compared and assigned in several activities, and in the adapter that decides whether to show the download icon or the progress bar. Nothing ties them to a meaning, so a reader has to guess, and a typo or a renumbering would silently break the UI. The states should have one shared, named definition used everywhere, with no change in behaviour.

In FilterStoreActivity2, checkDownload marks nodes whose resource is already on disk with status 2. The click listener starts a download only when the status is 0. It sets the status to 1 right after queuing the task, and the onsuccess callback sets it to 2. A later check for 1 is an empty branch for items already queued or downloading. FilterDownloadActivity uses the same three numbers, and FilterStoreActivity's onBindViewHolder reads 2 to hide the download icon and 1 to show the progress bar. This is a three-state value spread across files with only convention holding it together.

I'll put named constants for the three states in CameraFilterFactory in the bean package. That class sits next to NetDataStruct.FilterNode and probably already owns filter handling, so it is a natural home. I'll use FILTER_UNDOWNLOAD, FILTER_DOWNLOADING and FILTER_DOWNLOADED, keeping the values 0, 1 and 2, because FilterNode's status is probably a plain int that might also come from data I don't control. An enum would be tidier, but it would mean changing FilterNode's getter and setter and whatever fills them, which is more than this cleanup needs.

Every literal comparison and assignment of status in FilterStoreActivity2, FilterDownloadActivity and FilterStoreActivity has to switch together. I should still look for other users of getStatus and setStatus elsewhere. Behaviour must not change, including the order in which the click handler queues the task and sets the downloading state. A small test can check that the constants equal 0, 1 and 2, and that the adapter shows the progress bar only for the downloading state and hides the icon only for the downloaded state.